PaymentFragment and several other screens look up their strings by raw numeric resource IDs, such as 2131886319 and 2131886464, instead of by named resources. The numbers say nothing about which text they mean. They are also fragile: whenever resources are added or removed, the IDs can shift, and a call can quietly show the wrong message or fail at runtime. I want every such lookup to refer to its string by name. The text users see today, including toasts, prompts and the language spinner's default, should stay exactly the same.

Today PaymentFragment passes bare integers to getString. 2131886707 is the scanner prompt put into the PROMPT_MESSAGE extra. 2131886412 is the toast shown when camera permission is refused, and 2131886319 is the toast shown when there is no network. 2131886464 is the toast shown when the scan payload is null, and 2131886282 is the value used to pick the spinner's default position. These numbers are only correct for one particular build of the resource table. The compiler cannot check them, and no reader can tell which text a call shows.

My fix is to import the app's R class from tw.edu.sellemex.hosp.jalvonix and use the matching R.string names: scan_prompt, camera_permission_denied, network_unavailable, scan_cancelled and label_id_card_number. I keep the calls themselves exactly as they are, so H().getResources().getString stays where it was and so does j().getString. The only change is the argument, which keeps this purely a refactor. Each name has to resolve to the exact integer it replaces. Otherwise the behaviour changes, especially for the spinner lookup, where getPosition would return a different position if the string differed. The label_id_card_number name reads oddly for a language default, so I'll check its contents before relying on it. I won't rename it as part of this work.

The same IDs appear in other classes, including Main3ResultCallback, ScannerResultCallback, ClickActionListener, ArrearsFragment, BirthdayQueryAction and ActionCallback. Those also use 2131886345 and 2131886108, which map to select_family_title and dialog_cancel. I'll convert all of them together so no literal is left behind. A test should confirm that each named resource returns the same text the old integer did. It should also confirm that the network, camera-permission and cancelled-scan toasts still show the expected messages.